In the config-task audio sections (this fragment and its two sibling fragments), tapping an audio clip that is not yet stored locally starts a background download. If the user leaves the page before the download finishes, the result still arrives later and touches the adapter, shows a Toast through getActivity(), and so on, after the view is gone. That can crash or leak the old view. In-flight audio downloads should stop delivering results once the fragment's view is destroyed.

Right now the audio adapter's click handler builds an Observable.just(1).map(...) chain. The map step saves the clip under CONFIG_TASK_PATH/<f_id>/<media id>.mp3 off the main thread. The subscribe callbacks then call notifyDataSetChanged() and Toast.makeText(getActivity(), ...). The Disposable that subscribe returns is thrown away, so nothing ties the download to the fragment's lifecycle. When the view is torn down mid-download, the callbacks still fire against a stale adapter and possibly a null activity.

I want to keep each Disposable in a per-fragment CompositeDisposable and clear it in onDestroyView. I'm choosing clear() over dispose() on purpose. The fragment instance can survive and build a new view, for example from the back stack, and a disposed composite would silently dispose every later download. clear() disposes the current ones and stays reusable. onDestroyView fits better than onDestroy because the callbacks depend on view state. The download itself may be interrupted partway, which could leave a partial file; I should check how the existing code handles an existing file before trusting it. The same pattern applies in ConfigZjdWyxxFragment and ConfigZjdWy3Fragment, so I'll change all three together. A test should start a download, destroy the view before it completes, and check that neither the success nor the error callback runs. It should also check that a new download after the view is recreated still delivers its result.